When the project list refreshes from the portal, the documents stored on the device for a project do not follow what the portal now lists. A document the portal has withdrawn can linger locally, so inspectors may open an outdated drawing. Any fix must not cost data that exists only on the device: inspections saved from a form but not yet sent have to survive the refresh. After a reload, each project's document set should match the portal, and unsent inspection records for those projects should be left untouched.

As I understand it, when ProjectList loads it fetches the assigned projects and their documents and writes them into TableAssignedProject and TableAssignedProjectDocs. What I still need to check is how existing document rows are handled. Most likely new ones are inserted or updated and nothing is ever removed. If so, a row like project_doc_id "99" for project "11", which the portal no longer returns, stays in the table indefinitely and keeps appearing in the project's documents.

The obvious fix is to wipe the local project data before each reload, and the code may already have helpers that invite this. I don't want to do that. Per project, the device also holds TableFormsInspection rows that a form saved with action_status "0", meaning they have not been sent yet. If those are cleared along with everything else, the inspector's work is lost. So I will limit the reconciliation to documents. For each project the portal returns, I will drop the local document rows whose ids are missing from the response and keep the rest. Inspection rows are not touched. I also need to look at the other parts of the reload to see whether anything there deletes by project id, because that could reach the inspection table indirectly.

For the test, I log in through PortalTest and seed a document "99" that the portal does not list, plus an unsent inspection "mob_1" for project "11". I then clear the assigned projects so the screen refetches, and pump until the adapter shows the two projects. The assertions are that document "99" is gone, that project "11" still has exactly two documents (the ones the portal lists), and that "mob_1" is still there.